The UI buttons, starting with FadeButton, still compile against the old javax.microedition.lcdui graphics classes and an old callback package. The project is moving to its new graphics API and new package layout, so these buttons need to build against the new Graphics and Image types. Their drawing should look the same as before: same positions, anchors, pressed offsets and alpha pulse.

FadeButton imports Graphics and Image from javax.microedition.lcdui and takes Callback from app.proto.callback. It draws the faded image and each icon with g.drawImage and an anchor, while the face draws itself through face.paint(g). The faded background sets the paint alpha, draws, then restores alpha to 255. The pressed icon is drawn at getPosX() + 3, getPosY() + 3, and the normal icon is centred on the face. In the new API, the anchored image call is named drawImageAligned, and Callback now comes from app.ui.listener3. So I am switching the imports and renaming each anchored draw call. The arguments and anchors stay exactly as they are. I am not changing the layout logic, because the goal is only to compile against the new API.

The face offsets (3 when pressed, 0x02 otherwise) and the alpha save and restore stay the same. I still need to check that g.getPaint() exists on the new Graphics type, and that the HCENTER and VCENTER constants keep their meaning. The sibling widgets, FrameButton, KeypadPanel, LoadingAnimation and the panels, are getting the same rename. A test should render the pressed and normal states and check that the icon positions and the faded alpha match the current behaviour.